The public setters and overridden view callbacks in ShadowLayout have meaningless parameter names such as z, i, i2 and f. This makes the class hard to read and review. It also hurts callers: IDE hints and Kotlin named arguments show nothing useful, and the layout math in onLayout and onMeasure is hard to check against the comments that describe it. I want every parameter and local in these methods to have a descriptive name that matches what it holds, following Android's own naming for the overridden callbacks. Behaviour must stay exactly the same.

ShadowLayout keeps a shadow view at child index 0 and positions it around its own bounds. Right now the focus hook, the layout and measure overrides, and the forwarding setters all take parameters named z, i, i2, i3, i4 and f. There is also a local i5 in onLayout and a loop variable i3 in onMeasure. The logic itself is sound. onLayout places the shadow at negative shadowRadius, shifted by shadowOffsetY, and puts its right edge at (right − left) + radius and its bottom edge at height + radius + offset. onMeasure skips the shadow child and the GONE children, and uses the largest child width when the mode is AT_MOST. None of this is obvious from the names, and the comment's worked example (200x100, radius 10, offset 15) has to be checked against i3 − i and i4 − i2.

So the work is a pure rename. For the framework overrides I'll use the names Android documents. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. onLayout gets changed, left, top, right and bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. Then the code reads like any other custom ViewGroup. The i5 local becomes layoutHeight, which is bottom − top. I'll leave the width expression inline as (right − left). The loop index becomes index.

For the forwarding setters I'll name each parameter after the property it sets. setShadowFocused gets focused, setRound gets roundRadius, setRoundRect gets roundRect, setShadowAlpha gets alpha, and setShadowColor and setShadowRadius get shadowColor and shadowRadius. Inside setShadowRadius the name shadowRadius would shadow a property only if the class had one. The body only forwards to shadowView?.setShadowRadius, so either way there is no ambiguity, though I should confirm the class has no such member I would hide. In onLayout the existing it.shadowRadius is qualified by it, so it is unaffected.

One thing needs a real check. setShadowColor is an override, so the signature must still match its supertype. Kotlin allows a different parameter name on an override, but it warns when it differs from the overridden declaration. That mismatch also confuses named-argument callers. I need to look at what the interface or superclass declares, and use that name if it isn't shadowColor. For the Android overrides, renaming to the platform names changes no warnings, since Kotlin does not check parameter names against Java declarations.

Kotlin callers that already pass named arguments to these public setters, like setRound(i = 4), would break. I should search the project for named-argument calls to these methods and to setShadowFocused. Positional calls and Java callers are unaffected. Nothing else should need to change, since the bodies keep the same expressions in the same order.

No new behaviour needs a test. Still, a measure/layout test would confirm the rename left the math intact. Lay out the view at 200x100 with shadow radius 10 and offset 15, and assert the shadow bounds are (-10, 5, 210, 125). Measure with an AT_MOST width spec and check that the result is the widest non-shadow child, not the shadow. Toggle focus with autoToggleShadow both on and off, and check that setFocused is forwarded only when it is on.